In the discover shop list, items can show the wrong original price. When a recycled row is bound to a product that has no original price, it keeps the previous product's struck-through price. The rows may also not respect the layout parameters from their XML. Applying the strikethrough also wipes out any other flags already on the text paint. Each row should show only its own data and lay out as designed.

In the bind logic, `tvOldPrice` only gets text when `goodsBean.getGoodOriginPrice()` is non-empty. The comment there even says an empty or null price leaves the view unchanged. Because RecyclerView reuses holders, that unchanged text belongs to whatever item the view last showed, so a product without an original price shows someone else's. The fix is an else branch that sets empty text, and the comment should now say the view is cleared. I clear the text instead of toggling visibility because the layout's spacing probably assumes the view is present, and hiding it would need a matching show on every other bind. That's a wider change than needed.

Two smaller problems sit nearby. `onCreateItemView` inflates `list_item_discover_shop` with a null parent, which drops the root's layout params. Passing `parent` with attachToRoot false is the standard RecyclerView form. In the holder constructor, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag, including anti-aliasing. OR-ing the flag into `getFlags()` keeps them. A test should bind an item with a price, then one without to the same holder, and assert the old-price text is empty.